The ad manager class is hard to read and maintain because several of its fields, locals and one method have meaningless or cryptic names. These include nivArr for the array of preloaded insert ads, curzaindex for the index currently shown, instime for the last insert timestamp, abcd for the background watcher, and cont/ss in the message parser. Rename them so each name says what the thing holds or does. Behaviour must stay exactly the same. The tests that reach into these fields, directly or by reflection on the field name, must keep passing.

ChggManager keeps a parallel array of insert ads next to the single insertAd. preLoadInsert sizes the array from InsertIdArr and fills it with VivoDefineNativeAd1, VivoDefineNativeAd or VivoInsertAd depending on insert_type, preloading each one. fa_type applies a cooldown: it returns early if fewer than 2000 ms have passed since the last call, records the index it was asked for, and shows the ad at that index. The hide path later hides the ad at that same stored index. There is also a method that starts a background-checking thread, and a getMessage parser that splits the incoming string on commas and colons. None of this logic is wrong. The problem is that the names nivArr, curzaindex, instime, abcd, cont and ss give a reader no clue what they are.

My renames are insertAdArr for the array, curInsertIndex for the shown index, lastInsertTime for the cooldown timestamp, watchBackground for the thread-starting method, and parts/value for the split pieces in getMessage. insertAdArr matches the existing insertAd field, so the two clearly read as the single ad and its indexed siblings. I am leaving other odd names such as fa_type, chcgl and the "cp time not dao" log text alone. Changing a public method like fa_type would touch callers and tests for little gain, and the log text is output that someone might be grepping for. I keep the scope to names that are plainly unreadable and mostly internal.

Because the fields are package-visible, I have to find every reference. Inside the class these are preLoadInsert, the hide branch, the body of fa_type, and the onStart-style block that calls abcd with the application context. AdsTest reads gg.nivArr[0] and gg.nivArr[1] and asserts on gg.curzaindex, so those references move to the new names. McSdkManagerTest is the subtle one. It fetches the array reflectively through field(gg, "nivArr"), so the compiler will not catch it. If I miss that string, the test fails at runtime rather than at build time, and it has to become "insertAdArr". I should also search the project for any other string-based lookup of these names, and for any caller of abcd outside this class. abcd is public, so something else could probably call it.

I need to keep the edge cases identical. The hide path still checks the array for null and then the slot at the stored index. That index still starts at 0 and is still written right before showAd. An index out of range, as in the fa_type(rec, 5) test, is still caught by the surrounding try/catch. getMessage still reads the message from the second comma-separated part and the value from the third, and only reacts to "nativeinsert_type". The 2000 ms cooldown comparison stays strictly less-than.

Renaming the thread method does not change its threading. The isrun, lastCheckTime and backgroundTicks fields it relies on are untouched, and so is the way it is started with the application context.

For tests, the existing assertions already pin down behaviour. They check which array slot's container ends up in the game layout, that the current index follows fa and fa_type calls, that getMessage with the native insert type sets the index to 1, and that an unrelated message leaves it at 1. They also check that every preloaded array entry reports isReady. Those should pass unchanged except for the names, which shows the rename altered nothing observable.